When a network request in the section loader throws anything other than a socket timeout, observers get nothing after the earlier Empty. A missing success body or any other failure leaves the screen waiting. Every caught exception should reach observers as a failure so the UI can react.

Right now, in SectionLoader's catch block, Result.Failure(504, null) is posted only when the exception is a SocketTimeoutException. Any other exception is logged at most, and the debug-string check means even that never happens. A successful response with a null body throws at the !! and lands in this catch too, so the live data stays on Result.Empty with no sign that anything went wrong. The comment by the !! says exactly that. I keep the 504 for timeouts, since observers may already treat it as a gateway timeout. Every other exception posts Failure with code 0 and a null body, which no HTTP status uses. I do this with one unconditional post and a conditional code rather than a second branch. The comment by the !! also needs updating.

The same timeout-only or post-nothing pattern shows up in other loaders and view models: ScheduleLoader, ExoViewModel for episodes and seasons, payment confirmation, bookmarks, playlists, comments, content activity, and the AllaLin fetches. Those get the same treatment so the behaviour is uniform. Tests should check three things. A SocketTimeoutException yields Failure(504, null). An arbitrary exception yields Failure(0, null). A successful response with a null body ends in Failure(0, null) rather than Empty.